The all-orders list fragment no longer lines up with the APIs it relies on. It stops the pull-to-refresh and load-more indicators and registers its refresh listener through short, unclear method names on the refresh layout. It builds the "have you received this order?" confirmation with popup-entry argument names that differ from the ones sibling screens are moving to. It also supplies its loading view as a property. The screen should compile and behave as before: indicators stop after success, error or reaching the last page, and confirming receipt marks the order received.

Right now the fragment calls `r()` and `U()` on `srlAllOrder` in two places, the error branch for the order-list request and the `orderList` observer, and calls `U()` on `refreshLayout` in the load-more path when `page.isLastPage` is true. It also wires the listener with `s0(this)`. What those names mean is unclear from the file. Judging by where they are called, they stop the refresh and the load-more animations and set the combined refresh/load-more listener. The neighbouring refund-sales fragment is being moved to the layout's readable methods, so I will use `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener(this)` here too. That keeps the meaning the call sites already imply.

The receipt dialog builds a `BasePopViewEntry` with `title`, `content`, `cancel`, `confirm` and `confirmCallback`. The view model's delete dialog and the comment-details and refund screens are switching to `titleText`, `messageText`, `leftText`, `rightText` and `rightClickListener`, so this call site has to follow. The mapping is simple. The cancel label "未收到" goes to the left button, and the confirm label "已收到" goes to the right button, whose listener calls `mViewModel.onOrderReceipt(it.orderId)`. I am keeping the empty title and the message text as they are. I am not adding colours or other options, so the dialog's look depends on the entry's defaults, which I should check quickly.

The `loadingView` override is a Kotlin `val` with a getter. The base fragment probably declares this as a function now, so I am turning it into `override fun getLoadingView(): View` that returns the same `srlAllOrder`. Other `BaseFragmentNew` subclasses probably need the same treatment, and I should look at them. I am leaving alone the divider helper `y0_2.b(10f)`, the observer logic that replaces the list on page 1 and appends on later pages, and the error-UI handling.

Tests should cover three things. Both indicators must stop after a successful load and after an error on the order-list request code. Load more on the last page must stop the footer without making a request. Tapping the right button in the receipt dialog must call `onOrderReceipt` with the clicked order's id, and the left button must do nothing.